SelectMainDuplicationActivity declares its item layout parameters with an unclear type, m0_2, imported from the recyclerview package. That name is hard to read and out of step with the public RecyclerView API. The fields should use the standard RecyclerView layout params type, so the screen compiles against the public library and reads clearly.

Right now the activity builds two fields from an oddly named class imported as androidx.recyclerview.widget.m0_2. matchWidthParams is made with (-1, -2), which means match-parent width and wrap-content height. zeroParams is made with (0, 0), probably to collapse hidden rows. Nothing says what m0_2 is, but its constructor takes (width, height) and it comes from the recyclerview package, so it is probably RecyclerView.LayoutParams. I will declare and build both fields as RecyclerView.LayoutParams with the same arguments and drop the m0_2 import. RecyclerView is already imported, so I don't need a new import, and behaviour stays the same.

The sibling activities hold the same pair of fields, so they need the same swap. I will do them together so m0_2 stops being used anywhere in the project. Where these params get set on item views still needs a look, to be sure no caller relies on anything beyond the standard LayoutParams API. No test is needed beyond a clean compile and checking that list rows still show at full width and collapse when zeroed.